The comprehensive rank screen only offers the 作品 and 合集 tabs. The AI创作者 and 艺术家 boards are missing, so the 更多 link on the square search's rank sections has nowhere proper to land. We want the rank screen to show AI creator boards (创作榜, 同款榜, 粉丝榜) and artist boards (交易榜, 新人榜, 粉丝榜) built from the server's rows. Users should be able to follow a listed person and to pick a different period, which reloads the board. 更多 should open the board matching its section. The tests must cover all of this.

Today the rank activity has two tabs, 作品 and 合集, and its only test opens it with "one" = 1 and waits for the collection list. That wait is a hand-rolled loop: it idles the main looper up to 100 times, sleeps 50 ms each round, and looks up a CollectionRankAdapter with a recursive find over the decor view. The find only knows about CollectionRankAdapter. It also takes the first CollectionRankAdapter list it meets, whether or not that list is on screen. That is fine with one list, but it breaks once a ViewPager2 keeps several boards alive side by side.

The new work adds AI创作者 and 艺术家 tabs, both backed by UserRankFragment with an inner pager of SubUserRankFragment boards. The activity learns a "zero" extra, and with zero = true, "one" picks the board inside the AI tab. The tests have to follow along. I'll drop the sleep loop in favour of TestHost.await. I'll make the lookup generic as shown(view, Class) on top of shownView, which also checks isShown(). That way, once I switch the outer pager to the artist tab, I get the adapter the user actually sees and not a stale off-screen one. I'd rather not reach into fragment internals through package-private getters. Searching the view tree by adapter class keeps the test tied to what is visible.

The first new test signs in as user 13800000004 and opens zero = true, one = 1, which should land on the 同款榜. It checks the two AiRankItems the fake server returns: Mira Lane first, with valueText(RankStyle.SAME_STYLE) giving "5 同款" and score 1, then Jun Park. Then it moves the outer ViewPager2 (R.id.rank_view_pager) to item 3, the 艺术家 tab, which should open on 交易榜. There Mira Lane (userId 1) should come before Otto Brand (userId 2) because of their trade totals.

Following also needs checking end to end. After clicking follow_btn on row 0, the item's followState() should become FOLLOWED only once the server has accepted it, and the server's first user's followers list should then contain 4L. That proves the request went out, not just the UI toggle. A follow needs a session, which is why the test signs in first.

For the period, I find the UserRankFragment that is showing and click its tvTime. Then I pick the fifth child of the CommonBottomOptionFragment, which I expect to be the fourth option after the title, i.e. 全部. I assert the label reads "全部". I also wait until the adapter's data is a new list instance of size 2. Checking identity rather than contents guards against a reload that never happens, since the same rows would come back anyway. The period list SEVEN_DAYS, FOURTEEN_DAYS, THIRTY_DAYS, ALL_TIME fixes that index, so if those periods change, the child index here has to change with them.

Last, the square search. I need SearchActivity to expose getRankAdapter() for the test, and I wait for its three sections. For sections 1 and 2, the 同款榜 and 粉丝榜 rows, I scroll to each, click HomeResources.HomeId.more, and start the rank activity from TestHost.nextStarted. The selected tab in the visible UserRankFragment's tabLayout should carry that section's title. This pins down that the sections line up with the board order and with the zero/one extras.